Several Robolectric test classes need the same setup to drive the app: a stored profile, a started main screen, a looked-up tab fragment, simulated taps, and checks on the next started activity. Some of this lives in a helper inside the main-screen feature's test package, some is copied into individual tests such as Add note and Settings, and the Today tests depend on that feature-specific helper. I want every feature's tests to share one app-wide test helper. That way the setup behaves the same everywhere, duplication goes away, and new tests don't have to reach into another feature's package.

Right now TodayFragmentTest gets TODAY, storeProfile, start, page and tap from MainScreen in the mainn package. Other tests drifted. AddNoteTest has its own `today` field built from Calendar.getInstance(). Its setUp overrides the AsyncTask executor, clears the Room tables and saves the profile with a private saveProfile. SettingFragmentTest has a private next() that reads the next started activity through Shadows and asserts its class name. These all do the same work in slightly different ways. Because MainScreen sits under a feature package, the Today, Question and Settings tests all depend on the mainn feature just to boot the app.

My plan is to move these helpers into one app-level class, AppTestSupport, at the root test package. It will hold TODAY, storeProfile, startMain, page, tap and next, plus whatever start and open AddNoteTest needs. I'm renaming start to startMain because the shared class also needs a generic start for other activities, and a bare start would be ambiguous. I considered keeping MainScreen and only adding methods to it. I decided against that because the helpers aren't specific to the main screen. Add note and other screens use them too, so a feature-scoped name would mislead.

In this file the change is mechanical: swap the static import of TODAY, drop the MainScreen import, and route storeProfile, startMain, page and tap through AppTestSupport, including in the private todayPage helper. The assertions stay as they are. The thing I have to make sure of is that storeProfile in the shared class does everything AddNoteTest's setUp did inline: executor override, clearAllTables, then saving the profile. Otherwise tests that used to rely on MainScreen could see Room state left over from an earlier test. The Question and Settings tests, and probably any other MainScreen callers, need the same migration before MainScreen can be deleted. After that, the existing assertions on period countdowns, the week strip and tab switching should pass unchanged.